The teen agreement row on the Mine screen opens the protocol screen, but that screen can only show the user agreement or the privacy policy, so users never see the teen agreement itself. Tapping that row should load the teen agreement page, the way the user agreement and privacy rows load theirs. Users and reviewers expect to be able to read it.

ProtocolActivity reads the "type" extra, which defaults to 0. It loads the user agreement for 0 and the privacy policy for every other value. Whatever the t0 row sends, the result is one of those two pages. The Mine test only checks that t0 lands on ProtocolActivity, so the wrong content goes unnoticed. I'll give type 2 its own branch that loads UrlConst.teenager(). I'll keep 1 and every other value, including -1, on the privacy policy so existing callers behave as before. I'll also update the class comment and the inline comment to say three pages. The Mine row that launches the screen probably has to pass type 2; I still need to check how it builds its intent.

In the test, t0 moves out of the "opens this activity" loop and into the WebView loop beside m0 and p0. There it asserts that lastLoadedUrl equals UrlConst.teenager() and then goes back. That checks the page actually loaded, not just which screen opened. The ProtocolActivity import in the test then becomes unused, so it goes.